Menu, merchant and login-side-menu icons across several modules load through AvatarImageLoader from the avatarimageview library. Image loading should go through that library's GlideApp entry point everywhere instead, so every icon call site uses one consistent loader API and keeps its current placeholder/error behaviour.

Right now RowQuickLinksVm.setImage calls AvatarImageLoader.with(imageView), loads menu.getIcon(), falls back to menu.getIconId() on error, and puts the result into the view. The same AvatarImageLoader pattern appears in RowCircleListVm, RowQuickMerchantVm, LoginSideMenuVm, the menu container fragments and the payment adapters and fragments. The aim is to route all of these through GlideApp from the same package. GlideApp probably exposes the same with/load/error/into chain. So the switch is a straight rename of the entry point and its import, and I don't restructure any of the binding methods.

I keep each call's target exactly as it is: a view, a context, imageView.getContext(), or a custom target. That way lifecycle scoping doesn't shift. The error drawables stay the same too: menu.getIconId() here and in RowCircleListVm, R.drawable.ic_report_an_error in the fragments and the payment adapter, and none in RowQuickMerchantVm, LoginSideMenuVm or NonAccountDashboardMoreActionItemsFragment. A fully qualified use in InvoiceHistoryFragmentV6 also has to change. I still need to search the rest of the project for leftover AvatarImageLoader references. A test should check that a failing icon URL still shows the fallback drawable.